If a contact invites this phone to link while this phone's link is turned off, their invitation is kept. Later, after the link is turned on, opening that conversation does check the invitation and links the contact on this side. But the contact never hears back, so their phone is left waiting and the two ends do not agree. Opening the conversation should also answer the kept invitation with an Accept sent to the contact by data SMS, the same way the link screen's Request link does. Then both phones end up linked without anyone doing anything more.

The conversation screen's invitation effect, `InviteEffect`, has two branches. When there is a pending invitation and the user has written to the number (`hasPendingInvite && hasOutgoing`), it calls `viewModel.repository.requestLink(conversation.address)`. When only `hasOutgoing` holds, it sends our own invitation through `SmsSender.sendMessage`. The class comment describes the first branch as checking the invitation over the network, "which links it", and says nothing about a reply. That matches what goes wrong: this side ends up linked, but the inviter is never told.

The cause is probably that `requestLink` does the network check and sets up the link locally, but it does not send the key-exchange answer back over SMS. The link screen's Request link button already does the whole job, with the check followed by an Accept by data SMS, through `SmsSender.sendFetchedMessage`. The simplest fix is to have the effect call that same function with `viewModel.context` and the conversation address. Then the two entry points behave the same. I'll add a short comment at the call saying why, and widen the class doc to say the invitation is "answered with an Accept".

I could instead change `requestLink` so that it sends the Accept itself. But it may have other callers that should not send SMS, and I would need to check them all. Reusing the path the link screen already uses keeps the behaviour in one place and keeps the repository method as it is. The second branch, where we send our own invitation, stays unchanged.

A few edge cases matter. The effect only answers when `hasOutgoing` is true, so an invitation from a number the user has never written to and has not saved is still not answered automatically. That condition stays as it is. Sending the Accept needs the SEND_SMS permission, so the test has to grant it. There is also a side effect I noticed: starting the link seems to refresh this phone's relay state and set `published_at` in the `seca_link` preferences to 0, which probably means our bundle is taken off the relay until the link service's next round puts a new one there. The inviter fetches our keys when it processes the Accept, so the test has to allow for that gap.

The test should cover the whole round trip. Peer A turns its link on, syncs its keys to a local relay, and sends an invitation to this phone (B) with `sendMessageWithReceipt`. I take that data SMS off the shadow SmsManager and clear it. B handles it through `handleKeyExchange` while its link is still off, so A's keys are only kept. Then B turns its link on and syncs with `RelaySync`. Opening the conversation with A should produce a data SMS addressed to A, and B's `ContactLinkManager` link for A should be active. Next I wait until `published_at` reads 0, then sync B again to stand in for the link service's next round. Finally A handles the Accept, and A's link for B must be active. That last check is what the old call never reached.

The new test needs imports for `LinkDecoder`, `RelaySync` and `SmsSender`. It reuses the relay and peer helpers from `LinkHandshakeReceiverTest` and this file's existing `open` and `awaitLink` helpers. The SMS thread needs an existing sent message ("Hi") so that `hasOutgoing` is true. No other production code should need to change beyond the effect and its comment.